Game code sets life status with bare byte literals like (byte) 2 for "dead" and 0 and 1 for idle and attacking. These appear across bullets, attacks, towers and enemies. Readers have to guess what the numbers mean, and a typo goes unnoticed. The status values should read as named states everywhere.

In BulletParabola's hit handling, the target takes damage via deductHp. If it is no longer alive, a Gold is added to GameView.golds and updateStatus((byte) 2) marks it dead. The same magic 2 appears in BulletTowerNormal, BulletPenetrate, the tower and enemy attack classes, and TowerDamageback. The 0 and 1 values also show up as switch cases in the run() methods of Tower, TowerPig, TowerBoom and BetrayedEnemy, and 0 appears in EnemyMissile's status checks. Comments there even spell out "status 2" to explain it.

I'll use named byte constants on Life: NORMAL, ATTACK and DEAD. Every status in the game already goes through Life, and subclasses can use the names unqualified. Outside classes need an import of Life. This is behaviour-neutral: the constants must keep the values 0, 1 and 2 and stay compile-time constants, or the switch cases break. A test only needs to pin that Life.DEAD is 2 and that a kill still drops gold and sets the dead status.